In the history popup composable, the value returned by the composer's getCurrentCompositionLocalMap is held in a variable typed as ComposeAnchor. That does not match what the call returns. Type the variable correctly so the code reads honestly and compiles against the Compose runtime API.

Inside EmojiHistoryPopupKt, the Box layout block calls startRestartGroup.getCurrentCompositionLocalMap() and stores the result in a local declared as ComposeAnchor. In the Compose runtime, getCurrentCompositionLocalMap returns a CompositionLocalMap. So the declared type is wrong: the assignment either fails to compile or needs a cast that hides the mismatch. The fix is to declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I don't want a cast or a wider type like Object, because the map is probably handed to node-setup code later in this block that expects the real type. I still need to check how it is used further down.

The same wrong declaration exists in the other composables that inline a layout node: VerticallyExpandingContent, KbPremiumControlsKt, InputBannerKt, RandomWordCardKt2, SuggestionKeyboardKt, PhonemeVideoCardKt and probably others. I'll fix them all in one pass so nothing stays half-typed. Nothing should change at runtime. A test that composes the history popup and checks that it still lays out its content would pin that down, and a successful compile confirms the types line up.